Several fragments import app.di.BindingFragment under the alias BaseFragment. Readers then search for a BaseFragment class that does not exist, and the superclass has two names across the modules. The fragments should refer to their superclass by its real name.

Right now PhotoAnimatePreviewFragment imports app.di.BindingFragment under the alias BaseFragment and extends BaseFragment with its view-binding type and the binding's inflate reference. The alias hides which class is actually the parent. Anyone looking for a BaseFragment declaration finds nothing, and "go to class" by name fails. The same alias shows up in the adjustment, face-swap adjustment and queue-group fragments. I'll fix all of them together so the codebase uses one name consistently.

The fix is mechanical. I drop the alias from the import and change the supertype to BindingFragment. The generic argument, the inflate constructor argument and the createBinding override all stay as they are, so behavior is unchanged. I could have renamed the class itself to BaseFragment instead, but that changes the shared app.di API. I should grep for any other "as BaseFragment" imports and check that no file declares its own BaseFragment that could collide. A successful compile is the test; there is no runtime behavior to pin down.